The widget utility class no longer matches the rest of the codebase. Several shared names it relies on have been renamed or moved into other holders, so it refers to members that are gone. These include the integer absolute-value helper, the font height accessor, the tutorial step table, the sequence id field, the input-region kind field, the game mode field and some layout constants. It should use the current names everywhere so the project builds again. Drag handling, clipping, mirroring, tutorial hints and sound choices must behave exactly as before.

Right now the class is written against names that other files have moved away from. It calls MathUtil.abs for the drag-tolerance checks and asks the font for getLineHeight when adding the extra clip line for bottom-anchored text. It mirrors type-216 grids against ScreenMetrics.mirrorWidth and reads Tables.tutorialSteps to decide whether back shows hint 356. It compares currentSequence.typeId to choose between sounds 11, 12, 39 and 48. It reads ScreenConstants.centerOffset, calls TextMetrics.getLineOffset, checks item.kind on input regions and reads Level.gameMode. The neighbouring code already uses the newer names: SceneNode compares currentSequence.index, and the text-scrolling loop here already calls getFontHeight. So this file is the one that is out of step.

The cause is a naming consolidation across the project, not a logic bug. The fix is to point every stale reference at its current home and change nothing else. The absolute value becomes absInt, the font call becomes getFontHeight, and the tutorial lookup reads RangeTables.rangeRules with the same [step][1] and [step][0] indices. The sequence test compares index, the centring offset comes from LayoutConstants.centerOffset, the per-line offset uses TextMetrics.getLineHeight, and the region test checks item.type. The game mode comes from GameState.gameMode. Each comparison keeps the same operands, constants and boolean shape, so control flow does not change.

I could add forwarding aliases under the old names instead of editing call sites, and the scattered uses suggest it. But other files are being moved to the new names in the same sweep, as SaveData's switch to LayoutConstants.scaleStep shows. Keeping two names for one value would just let the drift return. I also drop Constants from the implements list, since the class should reach its constants through the interfaces that now hold them. I still need to check that no unqualified name in the file only resolved through Constants. If one did, removing it would fail to compile or bind to a different same-named member from another interface.

The mirror case needs the most care. Replacing ScreenMetrics.mirrorWidth with GameState.screenWidth keeps behaviour only if the two were equal. I believe they are, but I should confirm how mirrorWidth was set before relying on it, because any difference would shift mirrored widgets on non-design resolutions. The comment there should also say screen width rather than mirrorWidth. For the font call, getFontHeight must return what getLineHeight did, or bottom-anchored clip rectangles will grow or shrink. The absInt rename must still take an int, since both operands are already int casts of shorts minus touch coordinates.

Beyond this file, whatever defines absInt, rangeRules, GameState.gameMode, InputEvent.type and the other new names has to exist with matching types. The same rename has to land in other callers too. The visible pieces follow the same pattern: ObjectPool moves to isAlive and getZ, and StatePlayerPop moves to ScreenConstants. I should grep for leftover uses of the old names project-wide.

A test should check the observable behaviour at each touched spot. A drag past dragTolerance in either direction, including negative deltas, should set params[14] to 1 and re-anchor the touch point. A screen-relative 216 grid should mirror to the same x0, x1 and mirroredX3 values as before. During a tutorial step whose row matches menuState, back should show hint 356. Focused sequences 69, 70 and 94 on menu 47 should still pick sound 11 over 12. The highlight batch should draw variant 1 only outside modes 1, 2 and 9, and outside mode 8 with alternateMode set.